The user screen's view model is out of step with the reworked auth helper, server API and base view model, so it no longer builds. Logout must still wipe the user's cached authorization data, and the screen must still fetch the Marusia code word and keep its current theme.

Today `exitAction` clears `authHelper.sessionCache`, then unregisters the push token, clears notifications and wipes user preferences. The code-word request calls `serverApi.getCodeWord` with the auth cookie inside a try that logs any `Throwable` and falls back to null. The new `UserViewState` copies `activeTheme` from `getState()`. The auth helper now keeps the user's roles instead of a generic session cache. The API names the call as the Marusia code-word request, and the base view model exposes current state as a `state` property. Each of these references needs to move to the new names.

I could add compatibility aliases in those classes, but that keeps two names for one thing, so I am updating the callers instead. I still need to check other view models for the same old references. The behaviour stays as it is. Logout clears roles before the other cleanup steps. A failed or network-erroring request still leaves `codeWord` null. The theme carries over unchanged.

Tests should pin down four things. `exitAction` empties the roles store. The Marusia request is sent with the stored auth cookie. A thrown error yields a completed state with a null code word. `activeTheme` survives the state rebuild.